The binding holder shared by the room detail, appointment history and medical check-up history screens has field names that mislead readers. It exposes messageList, inputBinding, nameText and emailText, yet none of these screens shows chat messages, an input box, a name field or an email. In the room detail screen, emailText holds the room name and nameText holds the price. The toolbar type is called ItemBinding even though it wraps a toolbar. Anyone editing these screens has to work out what each field really is. The names should describe what the fields hold, with no change in behaviour.

In RoomDetailActivity the holder is built from the inflated view. It gets a header image, the root layout twice, a RecyclerView, the bound toolbar include and two AppCompatTextViews. The code then calls setupToolbar on inputBinding.toolbar, sets the title and the navigation listener through inputBinding, and configures messageList with setHasFixedSize. When data arrives it writes the room name into emailText and the price description into nameText. The comment there already admits that the field names do not match their content. That is the whole problem: the names point readers at chat or profile content that does not exist here.

The fix is purely a rename. The holder's fields become recyclerView, toolbarBinding, firstText and secondText, and the toolbar binding type becomes ToolbarBinding. I considered names specific to one screen, such as priceText and roomNameText. I rejected them because the same holder is reused by the two history screens, where those text views hold the from and to dates. The positional names firstText and secondText stay honest for every caller. The mapping is one to one: nameText becomes firstText and emailText becomes secondText. The price therefore goes to firstText and the name to secondText. I keep that assignment exactly as it is rather than "fixing" it, and I update the comment to describe it with the new names. The view IDs, the constructor argument order and the NavigationClickListener wiring stay the same.

Every user of the holder and of the toolbar type has to move together, or the build breaks. That covers the imports and bind calls here and in AppointmentHistoryActivity and MedicalCheckUpHistoryActivity. It also covers their inputBinding, nameText and emailText accesses, plus the holder class itself, including its constructor parameter names. The toolbar binding class probably needs renaming along with any other screens that import it. I still need to search the project for remaining ItemBinding references and for any getters that mention the old names. A Java compile error will catch field references, but string- or reflection-based access would not surface that way, so the search matters.

Since behaviour must not change, a test should inflate the room detail screen and feed it a response. It should check that the room name lands in the view with ID 2131297058 or its sibling, and that the price lands in the other one, exactly as before. It should also confirm that the toolbar title uses string 2131952002 and that the facility list receives its items. Similar assertions should check that the from and to dates reach the history screens.